FireDeviceApi's singleton is now reached through a field called instance, not INSTANCE, so the facility menu code in ShareBaseBasicFacilityFragment no longer compiles. The edit/delete bottom menu should build exactly as it did, using the renamed accessor, so the module builds again.

In the fragment's menu setup I take FireDeviceApi.INSTANCE into a local variable. I then pass BasicEditMenuBuilder and BasicDeleteMenuBuilder, both sharing one items list, to facilityUpdate and facilityDelete, and show the list through the bottom SelectorDialog. The singleton accessor has been renamed to instance. Probably it is now declared in a way that exposes a lowercase static field, the same form DialogHelper.instance uses elsewhere. That leaves the INSTANCE reference dangling. The smallest fix is to point the local at FireDeviceApi.instance and change nothing else. I won't add a compatibility alias, because the other callers are moving to the new name as well. SharedStationDetailTrainingRecordFragment, ShareBaseNormalBasicLivePartsFragment, BaseSMSVoiceFlowFragment and the add/edit fragments all switch over too.

Order still matters. The click handler dispatches by position, so the facilityUpdate call has to stay before facilityDelete. If edit is not added, delete lands at position 0 and is treated as edit. Keeping the call sequence as it is preserves that. A test should check that with both permissions granted, edit sits at index 0 and delete at index 1. I still need to search the project for any remaining FireDeviceApi.INSTANCE uses.